The name of the inset handler, InsetsListener, does not say what it does. The layout hook, getLayoutId, also has a different name in some activities, where it is P. Both should read clearly and match across all activities, including SelectPlayerActivity, so that the screens stay easy to follow.

SelectPlayerActivity overrides getLayoutId to return R.layout.activity_select_player. In onCreate it attaches an InsetsListener built with 6 to the theme_bg view through ViewCompat.setOnApplyWindowInsetsListener. The class name says only that it listens to insets. It does not say that it applies them as padding. Other activities spell the layout hook as P, and some extend b_2. I am renaming the listener to InsetPaddingListener and the hook to getLayoutResourceId. These are pure renames, with no wrapper or alias left behind. Keeping both names would let the old spelling live on.

The integer argument stays as it is, since it probably picks the behaviour per screen, here 6. The call order in onCreate also stays the same. The base class declaration, the listener class and every other activity need the same renames, or the build breaks. A test, or at least a build plus a launch, should show that the activity still inflates its layout and that theme_bg still gets its inset padding.